The disabled blocks in this player-card class are labelled "not yet built", which suggests they only wait on pieces we plan to write. That is misleading. Methods such as imagePath, customImagePath, isPlayable, isReleased, canClaim and the companion lookups find and findOrDefault, plus imports such as Limits, Names, Numbers and Stores, depend on things whose status we cannot vouch for. They belong in the same "unknown" group as their neighbours. I want the labels to be truthful, so that anyone counting or triaging disabled code gets an accurate picture. Behaviour must not change.

This class already mixes two markers on commented-out code. Some lines carry "// unknown:", for example the Outlines, Prefs and TextHash imports, altImagePath, isAttacker, isUnlimited and hasValidChecksum. Others carry "// not yet built:". Neither kind compiles or runs. The marker is only a note to the reader. Because it is the only thing that tells someone why a block is disabled, it has to mean something consistent.

When I look at what the "not yet built" blocks actually lean on, the split does not hold up. imagePath and customImagePath finish through Outlines.buildWith, and customIconPath through Outlines.buildWithSuffix. The Outlines import is already filed as unknown, so calling these methods "not yet built" puts them in a different category from their own dependency. canClaim goes through Limits.byId and Stores.collection(), and isUnlimited, which uses Limits, is already unknown. isPlayable, isReleased, find and findOrDefault call AppState.config(), AppState.currentVersion() and AppState.realm(). I can't confirm those members exist on AppState in the shape these calls expect, so they probably belong in the unknown group too. displayImagePath and isObtainable only chain into the methods above, so they inherit the same status.

I could instead try to revive some of these blocks, for example by writing an Outlines helper or a Limits table. But that means guessing at semantics I can't check, and any mistake would show up as wrong card images or wrong claim eligibility. Another choice is to delete the dead code outright, but that throws away the record of what these methods were meant to do. Relabelling is honest and keeps the text. It also leaves reviving the code as a separate, deliberate step.

The edit has to be careful. I only swap the marker prefix. The rest of each line stays exactly as it is, including the indentation after the colon, so the bodies remain readable and can be restored by stripping one prefix. Lines already marked unknown stay untouched. Live code stays live: nationName, isUnlisted, isStandardType, isEventType, inRatingRange65To74 and fromId keep compiling as they do now. Multi-line blocks such as isPlayable's nested condition and the companion's realm queries must be relabelled on every line. A half-converted block would be worse than either state.

This is not a blind search-and-replace across the project. The same reclassification applies to several other files, but each line is a judgement call. In one config object, for instance, the ItemRecord import and analyticsManager keep their "not yet built" marker. In that same object, serverEnv, layoutSide and otherSide come back into live code with fully qualified types, so that file needs a compile check of its own. The other changed files also need a look to make sure nothing that should stay disabled is accidentally enabled.

For verification, this file should compile exactly as before, with the same public surface, since only comment text moves. A quick search should find no "not yet built" marker left in this class. The count of disabled lines should match before and after, which confirms that no line was dropped or accidentally uncommented. If there are tests touching PlayerRecord, such as the rating-range helpers or fromId, they should pass unchanged, because none of that logic is altered.